When loading or showing a TT banner ad throws, the exception is only printed, and callers never hear about it. They wait on a load or show that will never resolve. Both failures should reach the caller as the usual load-failure or show-failure result.

In ADBannerModelOfTT, the load path calls TTAdManagerHolder.getInstance(...).createAdNative(...).loadBannerAd(...) inside a try block. The catch only calls printStackTrace, and a comment says no load-failure callback fires. The show path works the same way: if container.addView throws, the exception is printed and swallowed. Code waiting on the outcome, such as a fallback to another network or a retry, gets no signal at all. The fix is small. Each catch block should also report through the existing base-class hooks, onAdLoadFail in load and onAdShowFail in show.

I use code -3 with "error:" plus the exception message. The same code and message are being used across the sibling TT, Gdt and Bird models, so callers can treat every model the same way. The stale comment about load exceptions needs updating. The early return for a null activity only logs, and I am leaving it untouched here. A test should force the load call and addView to throw, then assert that the matching fail callback fires once with -3.